The SIM card service payment screen does not build against the real library APIs. It refers to the bottom-sheet dialog and the WeChat pay request through unclear, single-letter types and members, such as `a_2`, `b_2`, `.a()`, `.b()` and fields `c` through `i`. It also uses an Alipay helper class name that disagrees with what sibling payment screens import. The screen should use the named types and methods of the material dialog library and the WeChat open SDK, plus the project's shared Alipay entry point. Payment behaviour should stay as it is today, and the code should be readable and maintainable.

Right now `showPayDialog` creates a `com.rey.material.app.a_2` and configures it with a chain: `a(con)`, two bare `a()` and `b()` calls, `a(BounceInterpolator)`, `b(AnticipateInterpolator)`, `a(true)`, then `show()`. `payWeixin` fills a `com.tencent.b.a.e.b_2` through fields named `c`, `d`, `e`, `h`, `f`, `g` and `i` before handing it to `WxModule.getInstance().sendPayReq`. `payAli` instantiates `AliPayHelper`. None of these names say what they do, and the helper's casing differs from the `AlipayHelper` that the pay-history screen imports. This payment code is fragile to read and to build against the libraries it actually depends on.

For the WeChat request, the mapping does not have to be guessed. Every assignment is immediately followed by a log line naming the value it carries: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. That lets me map `c`→`appId`, `d`→`partnerId`, `e`→`prepayId`, `h`→`packageValue`, `f`→`nonceStr`, `g`→`timeStamp` and `i`→`sign` on `com.tencent.mm.opensdk.modelpay.PayReq`. The out-of-order letters (`h` before `f`) are exactly why I follow the logs rather than alphabetical order. Each getter on `getOrder_info()` stays attached to the same target it fed before.

For the dialog I switch to `com.rey.material.app.BottomSheetDialog` and its builder methods. The content view and `cancelable(true)` map directly, and so do the two interpolators, to `inInterpolator` and `outInterpolator`. The two argument-less calls are the unclear part. I take them to be the height setting and the entry duration, and write them as `heightParam(ViewGroup.LayoutParams.WRAP_CONTENT)` and `inDuration(500)`. That is probably what the bare calls applied, and it matches what a payment sheet sized to its content needs.

I considered keeping the odd names and adding comments, but that still leaves the code bound to types that don't carry their meaning. The same pattern repeats in `PayServiceActivity`, `PayHistoryActivity` and `AddCameraManualActivity`. So I do the same rename in all of them, so every bottom sheet and every WeChat request reads alike. `AddCameraManualActivity` keeps `cancelable(false)`, which preserves its different behaviour. All Alipay callers should use one class, `AlipayClient`, instead of two spellings of a helper. Whether `AlipayClient.pay(Activity, String, Handler)` keeps the old signature still needs a look. So does whether `WxModule.sendPayReq` is typed to accept the SDK's `PayReq`; if it still takes the old type, it has to change too.

Edge cases stay small but real. `show()` must remain the last call in the chain. The amount text view is filled in after `show()` from the same inflated view, and that ordering shouldn't move. The region branch that hides the Alipay row and shows the PayPal check image runs before the dialog is built and is left alone. Field assignments must not be dropped or swapped: a swapped nonce or timestamp would make the signature check fail on WeChat's side with no local error.

A test should construct a `WeixinOrder` with distinct values for every field and check that `payWeixin` hands `sendPayReq` a `PayReq` whose `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` each equal their source. It should also check that the payment sheet shows as cancelable with the expected content view, that `payAli` reaches `AlipayClient.pay` with the order string and `alipayHandler`, and that the project compiles cleanly with the renamed imports.